When the device has no network connection, the address lookup fails silently. The error is only logged and the task goes on to parse an empty response, so the user never learns why. The user should instead see a clear "no internet connection, please try again later" message.

Right now both request blocks in GetAddressTask catch the exception from httpclient.execute and only print the stack trace. The body in builder1 stays empty, the JSON parse fails, and jsonObj stays null. Whatever reaches the user then comes from that parse failure and not from the real cause. The comment above the first try describes exactly this. An IOException here is what an unreachable network produces, so that branch is where the user-facing text belongs. The other catch, probably a protocol error, can stay log-only.

In the first block I set message and return resultdata right away. That is probably still false at that point, so the task ends as a failure with the right text. I also update the comment to match. In the second block I set the same message. It does not return early there, so I still need to check that the parse-failure path that follows does not overwrite message. A test should simulate an IOException from execute and check that the result is false and the message reads "No internet connection, please try again later."